In the mall order list, if the first page fails to load, the user sees an error toast and an empty list. Pulling to load more afterwards still shows nothing. The page that is fetched should appear, so the user can recover without leaving the screen.

In `doGetOrderList`, the success callback builds a new `MallOrderListAdapter` and sets it on `mPullRefreshListView` only when `mCurrentPage == 1`. A later page up to the last page goes to the append branch, which expects an adapter to exist. After a failed first load, `adapter` is still null. A later pull then asks for a page past 1, and that result falls into the append path with nothing to append to. I'll check exactly what that branch does with a null adapter, but either way nothing gets displayed.

The smallest fix is to treat "no adapter yet" like page 1: build and set a fresh adapter. The other option is to reset `mCurrentPage` after a failure, but that would change paging state in more places. I'll update the method's doc comment to describe the new condition.

For the test, I'll create 21 orders, which is probably just over one page, and make the first `mall_order_queryAll` request fail. After waiting for the toast, I'll pull and assert that the list shows exactly the one order from the next page.